The loop in ArticleFeedPresenter that converts raw feed items into Element or Article objects uses unclear local names such as jO, jobject and elementWithViews. The plural in elementWithViews is wrong, since it holds a single wrapper. These names make the conversion and banner-loading logic harder to read and review. Clearer names are wanted, with behaviour unchanged.

The loop serializes each raw item `o` with Gson. If the JSON string contains "elementid", it deserializes an Element, wraps it in an ElementWithView, and, when the element's id is 1, increments pendingCount before calling loadBanners. Otherwise it deserializes an Article. The result replaces the entry through articles.set(i, ...). The logic is fine. The locals are the problem: jO reads like a JSONObject but is really a String, jobject is a plain Object of either type, and elementWithViews is plural for one instance.

I'm renaming them to json, converted and elementWithView. Every use sits inside this block, so the edit stays local: the declarations, the contains check, both fromJson calls, the two assignments, the loadBanners argument and the set call. I'm leaving the Gson setup, the "elementid" string, the pendingCount ordering and the comments untouched, so behaviour is identical. Existing tests should pass unchanged. A useful check is that an item containing "elementid" with elementid 1 still triggers exactly one loadBanners call.